In the audio editor, if the user types a new start or end time and taps save while the field still has focus, the clip is saved with the old range, not the one just typed. The validity check for the clip also runs on the stale range. Saving should always use and check the range shown after the typed value is committed. Separately, pausing from the save menu item, or leaving the screen in onPause or onStop, can crash when no audio player exists yet. Those paths should simply skip pausing.

Today trySaveClip first rejects the task if startFrame is at or after endFrame, or if duration is 30 or less. Only after that does it commit a half-typed value in startTimeEdit or endTimeEdit. The comment there admits the task already holds its frames, so the commit only updates the editor. The result is that a user who edits a time and taps save straight away gets the old range saved, and the range check runs on those old numbers too. I want the commit to happen first. Then I take the frames and duration again from waveView, using getStartFrame, getEndFrame and getClipDuration, and write them into the task through its setters before the check runs. That way both the rejection rule and the duration used for the 60-second preference see what the user typed. Rebuilding the task from scratch is the other option. It would mean duplicating whatever the callers set on it, so overwriting the three fields is smaller. I still need to check that SaveClipTask has setStartFrame, setEndFrame and setDuration. I also need to confirm that commitInput pushes the value into waveView synchronously, or the re-read gets stale data again.

The audioPlayer field is probably null until a sound is loaded. The trim_save handler, onPause and onStop all call into it without checking, so a user leaving before loading finishes could crash. A null check in each spot is enough, because there is nothing to pause then. The save handler already relies on playButton.isEnabled() to tell whether a sound is loaded and no save is running, so skipping the pause there doesn't change that logic.

Tests should cover these cases. First, a focused start field holding a typed value that moves start past end must trigger showClipError. Second, a valid typed range must reach the task. Third, backgrounding the activity before any player exists must not throw.